A dependency wired through the component provider still gets the app's own WorkScheduler wrapper. It should get the AndroidX WorkManager directly, so that background work is scheduled through the platform library and not through an app-level indirection.

Right now ComponentProvider builds one of its objects with a long list of arguments: statistics manager, file util, error message resolver, and so on. In that list it pulls `workSchedulerProvider` from the component and casts the result to `app.work.WorkScheduler`. The object being built should receive `androidx.work.WorkManager` in that slot, so I switch the import and take the value from `workManagerProvider`, cast to `WorkManager`. Keeping the old wrapper and adapting it to WorkManager inside the provider would leave two ways to schedule work, so I swap the type at the injection point.

The constructor of the built class has to accept a `WorkManager` in that position, or the cast will compile but the call won't. The app component also needs a `workManagerProvider`. Both still need a look. Other uses of `workSchedulerProvider` may now be dead, and that also needs checking. A test should check that the built object gets the component's WorkManager instance.